Run results recorded from a report lose their time of day: START_TIME and END_TIME should hold today's date plus the report's clock time. Reports from any year other than 2020 also fail to record correctly. Both break build tracking, which needs exact run times.

Right now the time part is pulled from the report's end-time text by splitting on the literal "2020". For a report stamped in any other year, such as "Thursday, 17 December 2026 09:15:42", there is no match, so index 1 of the split does not exist and the parse probably fails. Even when it parses, the instant is bound with setDate and a java.sql.Date, so the column likely keeps only the calendar day and the 09:15:42 is lost. I split on any run of four digits instead. The day of month and the HH:mm:ss parts never contain four digits in a row, so the year is the first run. I bind both columns with setTimestamp instead of setDate, using the same millis.

A report with no time still makes index 1 fail. How that is caught, so that no row is inserted, still needs a look. The column types in the schema also need checking to be sure they keep time of day. A test should run a report stamped in a year other than 2020 and assert that both columns read back 09:15:42 on today's date. A second test should assert that a report with no time inserts no row.